The sliding search bar container has different field names in different screens: searchLayout here, searchBarView in related listeners, and searchPanel in the city list for its own input panel. That makes the shared slide behaviour hard to follow. The container should have one consistent name, with unchanged behaviour.

This click listener checks whether activity.showAll is false. If so, it sets the flag to true and slides the search container with a ViewSlideAnimation using mode 0. The slide runs for 150 ms with a DecelerateInterpolator, and SearchBarExpandListener receives the animation events. The code reaches that container through activity.searchLayout. Sibling listeners such as SearchHideStartListener and SearchOpenFinishListener drive what is probably the same view as searchBarView. So one view has two names, and the city list activity already uses searchPanel for something else. I'll call this container searchPanel in both places it is used here. The city list's field becomes searchInputPanel, so the two names don't collide.

This is a rename only. The showAll guard, the duration, the interpolator, the mode argument and the listener all stay the same. The field declaration in the activity and every other reference to searchLayout and searchBarView still need a look, along with any layout binding that assigns the field, or the build breaks. A test should confirm that the first click still expands the same view exactly once, and that a second click does nothing because showAll is already true.